The SMS receiver crashes when a message from the app's SMS address doesn't contain ": " followed later by ". ". A multipart SMS can do this when one of its parts lacks the markers. Such messages should be ignored, and a PIN should be posted only when both markers appear in order.

Right now, when the originating address matches app_sms_address, the receiver runs substring from indexOf(": ") + 2 to indexOf(". ") with no checks. If ": " is missing, the start becomes 1, not -1. If ". " is missing, the end is -1. If the markers come in reverse order, the end is before the start. Each of these probably throws StringIndexOutOfBoundsException inside onReceive. The risk is real because each part of a multipart SMS is processed separately, and only one part carries the code.

I'll compute both indices once and add them to the existing condition: pinStart >= 0 and pinEnd > pinStart. A failing message then just falls through with nothing posted, so no exception is raised. Catching the exception would hide other bugs, so I'm not doing that. There is one edge case. If ". " sits right after a colon, for example ":. ", then pinStart is -1 because ": " is absent, so the check passes it over. Tests should cover a valid body, a missing marker, reversed markers, a non-matching sender, and that ":. " case.